Struck-through market and old prices across the goods lists, detail screens, cart and group-buy views currently lose every other text paint flag (such as anti-aliasing) when the strike-through is applied. The strike-through should be added while keeping whatever flags the paint already has.

In this grid adapter, each bind calls holder.marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already admits the effect. setFlags replaces the paint's whole flag set, so strike-through becomes the only flag left. Any flags the TextView's paint carried before are wiped, which can probably change how the price text renders, for example losing smoothing. The fix is to OR the flag into getFlags() instead of overwriting it. I am not using a separate clear-and-set, and I am not keeping a cached flags value. Reading the current flags at the call site is simplest and stays correct in recycled cells. Calling it again on a reused holder is harmless, because OR-ing an already-set bit changes nothing.

The same overwrite pattern sits in many other adapters and activities: the other grid adapters, GoodsListAdapter, the Pt variants, the goods info activities, the group-buy lists and UserCartActivityOld. All of them get the identical change, and the stale comments are updated. A check should confirm that after binding, the market price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.